The page designer repeats the same two lookups all over: finding the secondary loader by casting the project's page manager, and finding the page resource that holds a component by searching its Swing ancestors. Each copy is written slightly differently. Some guard against a null component and some do not, and one reads the project field directly while the others go through the accessor. This makes the class harder to read and easy to get wrong when editing. Each lookup should be written once and used the same way everywhere, with no change in how the designer behaves.

Today PageDesigner gets hold of the XEditorXuiBuilder in three places by casting the project's page manager to XEditorPageManager and calling getSecondaryLoader. These are the page-loading path that registers the designer, paste, and addComponent. The loading path reads the project field, while paste and addComponent call getProject(). In the same way, four places find the owning XPageResource by calling SwingUtilities.getAncestorOfClass and casting the result. Two of them, in addComponent and in the mouse handling that picks the current page, first check whether the container is null. The selection code and the delete loop pass the component straight in.

Nothing is broken. The real need is that the cast chain and the ancestor lookup are boilerplate whose variants hide what each caller means. If the manager type or the loader accessor ever changes, every copy has to be found and updated. The differing null guards also make a reader wonder whether they are deliberate.

I'll add two small private helpers. getBuilder returns the secondary loader through getProject(). getPageOf is static, returns null for a null component, and otherwise does the ancestor lookup. Putting the null check inside getPageOf lets the guarded call sites drop their ternaries without losing anything. For the sites that pass components straight from the selection, I believe getAncestorOfClass already returns null for a null argument, so the explicit check adds nothing there. I'd rather have it stated in one place than depend on that. I'm not caching the builder in a field. The page manager comes from the project at call time, and a cached reference could go stale if the project or manager is replaced.

The one point to check is that the loading path moves from the project field to getProject(). Probably getProject() simply returns that field. I need to confirm this before switching, because this path runs while a page is being opened, and a different or not-yet-set project there would change behaviour. Every other caller keeps its exact semantics: the same builder methods, the same updates to currentPage when a page is found, and the same early return in addComponent when no page resource owns the container.

Since this is a behaviour-preserving refactor, tests should pin down what already happens. Selecting a component inside a page makes that page current. Deleting a bound component removes its binding from the page. Pasting creates components on the current page through the builder. Adding a component at a point outside any page does nothing. Clicking empty space inside a page switches currentPage. A direct check that getPageOf returns null for a null component and for a component with no page ancestor would also help.